The playback-time list has several problems with stale or wrong state. A "回放生成中" (replay generating) row can still respond to taps, because its text view keeps a click handler left over from a recycled row. The watched-progress label can appear on rows that have no progress. Opening a replay crashes when total_at is not a plain integer. It can also start at a stale position when the row has an empty or missing progress list. Rows should show only their own state, and replays should start at the right place without crashing.

This is a RecyclerView adapter, so view holders get reused. In the live_states branch that shows "回放生成中", the code sets the text and the colour but never clears the listener on state_text. A recycled holder therefore keeps whatever click handler an earlier row attached. The same thing happens with history_schedule. Nothing hides it before the rect check, so a row with a null or empty rect can still show the progress view left by the previous binding. I'll clear the listener with setOnClickListener(null) in the generating branch. I'll also set history_schedule to GONE before the rect block, which can then make it visible again when there is data. The alternative is to add else branches everywhere, but a reset up front is simpler and covers every path.

In the click handler, the loop over rect calls Integer.valueOf(total_at1) without any check. A non-numeric total_at throws and takes the tap down with it. When total_at is not numeric I'll fall back to listBean1.getLive_duration(), using OtherUtils.isNumeric. That helper probably exists already, but I still need to check what it does with null and empty strings. The guard is currently only rect != null. An empty list skips the loop, so divide and lecture_at keep values from an earlier tap, since they appear to be fields. I'll widen the condition to also require a non-empty list, and in the else path set lecture_at to 0 next to divide = "1".

A test should cover four things. A recycled generating row should ignore taps. A row with no rect should show no progress view. A non-numeric total_at should start playback without throwing. A row with an empty rect, opened after a row with progress, should start at 0.